When a bill is picked from the custom business matching list and added to the match tree, its invoice children do not attach to the copy that was added. Their parent reference still points at the source record, and several copies can share the same child entries. Each added copy should carry its own invoices, and those invoices should hang directly under that copy.

Today, for each target node, the add path makes `jsonObject1` with `jsonObject.clone()`. It gives the copy a fresh `uid` and sets its `puid` to the node's `uid`. That clone is shallow, so the `children` array and its entries are the very objects of the source. Their `puid` was set before any new uid existed, so it never points at the copy. Because every copy shares those child objects, fixing `puid` in place on one copy would overwrite it on the others. So I copy deeply by round-tripping through `JSON.parseObject(jsonObject.toJSONString())`. Then each child gets its own fresh `uid` and a `puid` equal to the copy's `uid`. That keeps uids unique when the same bill lands under more than one node.

The voucher match plug-ins only re-parse the children array and reset `puid`. Here I also renew the child `uid`. `Optional.ofNullable` covers a row with no `children`. Only one level is fixed; deeper descendants would probably keep stale links. `setFilter` also puts the list's bill form id into the page cache, so the add path can read it back. That read still needs a look. A test should pin down that the cached entity is the bill form and that an added bill's invoice children carry the added copy's `uid` as their `puid`.